Using a lava bucket on the TIV2 does nothing to its real fuel. It only bumps a separate persistent "FuelAmount" value that the vehicle never reads, so the fuel level the game actually shows and uses stays the same. Lava should add 5 to the actual fuel, and the fuel should never end up above the vehicle's capacity.

Right now the right-click procedure decides when to accept lava by comparing the synced DATA_FuelAmount against DATA_MaxFuelAmount. But once the lava is consumed, it adds 5 to entity.getPersistentData() "FuelAmount", which is a different value. The overflow guard has the same split: it reads the synced fuel against the synced max and then writes 92 into the persistent key. So the check and the write never touch the same value. The bucket gets used up, the real fuel doesn't move, and the clamp has no effect.

The fix is to write to what is already being read. When the entity is a TIV2Entity, I'll add 5 to DATA_FuelAmount and clamp it back to 92 when it goes over capacity. I'm keeping the persistent key out of it; making the vehicle read that key instead would put two sources of truth on the table again. The clamp writes 92, the spawn capacity, rather than reading DATA_MaxFuelAmount, so the two agree only while the max stays 92. The test should check two things: going from 2 to 7 after one bucket, and starting at 90 with one bucket ending at exactly 92.